The search result item layouts use generic view IDs such as nameText, priceText and contentLayout, which collide across layouts and make it hard to tell which item a view belongs to. Each ID should follow the convention of type prefix, item name and role. The adapters must keep binding the same data and click behaviour.

The hot car style adapter binds each entry of hotStyleList to pictureImage, nameText, priceText and contentLayout. It loads the logo, shows the name and price section as given, puts csId on the tag, and forwards clicks to clickListener. Three of the other search adapters use the same generic names, such as contentLayout and nameText. Because view binding derives its fields from the XML IDs, renaming the IDs in the item layouts renames the binding properties, so every reference in each adapter has to follow. The brand car style item becomes ivItemSearchResultBrandCarStylePic, tvItemSearchResultBrandCarStyleName, tvItemSearchResultBrandCarStylePrice and clItemSearchResultBrandCarStyle.

I rename the IDs themselves rather than aliasing in code, since the whole point is readable, unique IDs. Behaviour must stay identical. The price here gets no 万 suffix, unlike CarStyleSearchResultAdapter, and the tag and click wiring stay as they are. The matching layout XML files probably also need a look for any include or constraint references to the old IDs. A build check plus a UI test that the name, price and tag still bind and that a click still reaches onItemClicked should cover it.